The ride item view model relies on short, unclear class names for its parameter null checks, for the callback's "no result" type and for the callback itself. That makes it hard to read, and it is out of step with the other view models, which now use the standard Kotlin runtime types. The constructor should accept an ordinary Kotlin one-argument function returning Unit. Notifying about the selected ride, and rejecting null arguments, should work exactly as before. Code that builds this view model will then pass a normal Kotlin lambda.

Right now RideItemViewModel calls j.b on context and onAction in the constructor, and on value in onValue. These are parameter null checks reported by name. The callback is stored as a b.c.a.b_2<TimePackageRide, g_2>, cast down from the ? super form the constructor accepts. notifySelected calls onAction.a(ride), but only once onValue has set ride. Nothing about this behaviour is wrong. The trouble is that j, g_2, b_2 and the method a say nothing to a reader. The neighbouring presenters, ProfileSummaryPresenter, RoadCrewViewModel and RateYourRidePresenter, are moving to Intrinsics, Unit, Function1 and Function0, so this class would be left as the odd one out.

I could wrap the callback in a small custom interface or drop the explicit null checks. Both would change the public constructor shape or the failure behaviour more than needed. Mapping one-to-one keeps the semantics identical and matches what the sibling classes do: j.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, b_2 becomes kotlin.jvm.functions.Function1, g_2 becomes kotlin.Unit, and a becomes invoke. The unchecked cast from Function1<? super TimePackageRide, Unit> to the exact type stays. It is harmless because the function only ever receives a TimePackageRide.

The guard in notifySelected, which does nothing while ride is null, must stay untouched. Callers that construct RideItemViewModel probably already pass Kotlin lambdas, but they still need a look so that every one hands in a Function1. Tests should pin down three things. A null context, onAction or value should fail the check with the matching parameter name. notifySelected before any onValue must not invoke the callback. After onValue, notifySelected should invoke the callback exactly once with the ride from the bundle.